Nothing covers how permission requests behave once a screen hosted by the controller is involved. A granted result must reach the callback that asked for it. When the system answers a second request at once with a cancellation, the caller must see a denial. When the screen finishes with a transition, any request still open must be cleared and remembered as already asked. Regressions here would silently break location and camera prompts, so a test should pin this flow end to end.

The permission flow spans several pieces. PermissionHandler is installed as the controller's resultHandler and observes the child manager's activitySubject. A ScreenTestHost.Screen forwards onRequestPermissionsResult, and finishing goes through finishWithTransition. Each piece is probably exercised alone, but nothing checks them together. I want one Robolectric test that builds a real Screen for a registered child, using a Recorder and intentFor(id). It should wire a real SharedPreferenceStore and PermissionHandler into the host's registry.

The sequence I pin down works like this. A LOCATION request answered through request code 12 with ACCESS_FINE_LOCATION granted should deliver true. A CAMERA request made right after is, under Robolectric, answered at once with no permissions, as a cancelled result would be, because the system still treats the first request as open. So the callback gets false, yet the request stays in pendingRequests, whose size should be exactly 1. I'll add a comment for that, since the denial without removal looks surprising.

For the finish step, I clear "requestedPermissions" first so the assertion only sees what finishing writes. After finishWithTransition with FADE, pendingRequests should be empty. The stored map, read through PreferenceMaps.getMap with ValueCodecs.STRING, should have exactly the CAMERA manifest permission as its key set. That proves only the still-pending request is recorded and the granted location one is not. Last, the screen must report isFinishing, so the cleanup doesn't get in the way of the actual finish.